The first-visit flag in the program/match betting screen opens its SharedPreferences with a bare 0 as the mode, which is hard to read and trips lint. The preferences should be opened with the named private-mode constant so the intent is clear, and behaviour should stay unchanged.

Program_Match_Fragment opens the "btn_flag" preferences through AppApplication.getInstance().getSharedPreferences, passing 0 as the mode. It then reads the flag, shows the program description only on the first visit, and writes the flag as soon as the description is shown, not when the button is pressed. The value 0 is the same as Context.MODE_PRIVATE. So the change is about readability and about matching the named-constant style Android expects. It is not a behaviour fix. I use Context.MODE_PRIVATE rather than a local constant or a wrapper helper, because the framework constant is the normal way to say this, and it needs only the new android.content.Context import.

Because the mode value does not change, the stored flag and the first-visit logic keep working exactly as before, including for existing installs that already have the flag set. Other places that open "btn_flag" with 0 could probably get the same treatment, but I'd need to look. A test only needs to pin down that the description shows on the first visit and not after.